Analytics events are reported through several different helpers spread across packages, each with its own method name: onEvent, recordEvent, report, onActionEvent and onEventWithParams. All event reporting should go through one shared statistics utility with a single method name, so call sites stay consistent and easy to maintain.

In this activity, the iOS app-update exposure event "phone_clone_ios_app_update_expose" goes through CallRecordXmlWriter.onEvent, imported from a statistics package. It is only sent when isGoAppUpdatePage is true, meaning there are filtered apps and the market supports download 2. Other call sites do the same job under other names: StatisticsHelper, AnalyticsUtils, and several StatisticsUtils classes in different packages, each with its own method name. I want every caller to use com.oplus.backuprestore.utils.StatisticsUtils and its reportEvent method.

To keep each edit small, I import the shared utility under the alias each file already uses, here CallRecordXmlWriter, instead of renaming every reference. The condition and the context argument stay as they are; only the import and the method name change. Call sites with and without a params map both need a reportEvent overload, which I still have to confirm on the shared utility. A test should check that the same event name is still reported, and only when isGoAppUpdatePage is true.